The album, artist and album-detail fragments are hard to read. They use throwaway locals like `tagetFragment` and `fragmentManager`, odd column alignment, magic numbers such as `popBackStack(null, 1)`, and needless `(String) null` casts. Clean this up so intent is obvious and later changes are safer, without altering any behaviour.

In AlbumHostFragment, refreshDetail and refreshPreview each store getFragmentManager() in a local. They then look up a tag ("FRAG_ALBUM_DETAIL" or "FRAG_ALBUM_PREVIEW") into a misspelled, generically named `tagetFragment`, type-check it, and call refreshAdapter. I'll chain the lookup straight off getFragmentManager() and name the result for what it is: detailFragment or previewFragment. The tag strings must stay exactly as they are, because AlbumPreviewFragment registers the detail under "FRAG_ALBUM_DETAIL" and the comment ties the two together. The existing checks also stay as they are. That includes the redundant null check before instanceof in refreshPreview, since touching it isn't needed for this tidy-up. If the FragmentManager import here goes unused afterwards, it should probably be dropped too.

The same pass covers the sibling fragments. Literal 1 flags become FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the import added. The divider orientation becomes DividerItemDecoration.VERTICAL, which I'll want to confirm has the same value as the 1 it replaces. I'll also drop the `(String) null` casts, inline single-use locals, and rename isDeleted to allDeleted. Nothing functional changes, so a build plus a manual check is enough. Opening an album, refreshing both views, and popping back should behave as before.